The simple face capture screen never releases the background thread it creates for face tracking. Its analyzer also stays tied to the fragment's root view after that view is destroyed, for example when the fragment goes to the back stack. Each time the view is rebuilt, the old thread and view stay alive. A start or capture request made before the teardown can also be lost. When the view goes away, its tracking resources should be released. Pending start and capture requests should survive until a new analyzer is ready. Calling stopAsync with no live analyzer should not crash.

At present the analyzer-building code makes a single-thread executor as a local variable and hands it to a new FaceSimpleCaptureAnalyzer, together with Objects.requireNonNull(getRootViewGroup()). No reference to that executor is kept, so nothing can shut it down. The analyzer holds the view group of whatever view existed when it was built. The fragment already has startRequested and captureRequested fields for requests made before an analyzer exists, and these are replayed once the analyzer reports READY. Once an analyzer exists, though, the live flags sit in the analyzer's own atomic fields.

Because the analyzer depends on the view, I tie its lifetime to onDestroyView rather than onDestroy. This differs from the document and eye-gaze fragments, which shut their executors down in onDestroy. I keep the executor in a field. In onDestroyView, if an analyzer exists, I OR its startRequested and captureRequested values back into the fragment fields, shut the executor down and clear the analyzer reference. The next view probably then gets a fresh analyzer, and the pending requests replay through the existing READY path. I do not carry stopRequested over, because a stop only makes sense for the analyzer that was running. Using OR rather than assignment keeps a request that was recorded on the fragment and not yet replayed.

Once the analyzer can be null again, stopAsync would fail with a NullPointerException when it reads from it. With no analyzer, I clear the fragment's startRequested and return without signalling a stop. A pending start is simply cancelled, and a repeated stopAsync stays a no-op. Tests should cover three things. Destroying the view shuts the executor down. A start or capture requested before teardown is replayed after the view is recreated. Calling stopAsync between teardown and recreation does not throw and does not leave a start pending.